The create-album screen's title and description fields need to show the placeholder hints "Album title" and "Description" before the user types anything. Nothing guards this today, so a missing or wrong hint would go unnoticed and users would lose the cue for what each field expects.

The test launches PhotoCreateAlbumActivity through Robolectric from the intent the compose screen starts. It then fills photo_create_album_title and photo_create_album_description with text and checks that the submit button is enabled. It never looks at the fields while they are still empty, so the hint text those fields show goes unchecked. The spot-creation screen gets the same kind of check on its title and body fields, so this is probably a sweep to pin down placeholder text across the create screens.

I'll make one assertion right after setup, before setText runs, while the hints are still the fields' intended starting state. It joins both getHint values with a "|" so that one failure message shows both fields. The expected value is "Album title|Description". The hints probably come from layout or string resources, and those may still need a look to confirm they produce this exact text under Robolectric's default locale. The rest of the test stays as it is.